Config root ids such as "056", "017", "027" and "019", plus type codes like "020001" and "019001", are written as raw string literals across many activities. They are hard to read and easy to mistype, and the same id often appears in several places. These ids should have one shared, named definition so every screen refers to the same meaning.

In ChooseThirdLevelIndustryActivity the config load ends with configViewModel.getConfig("056"). That same "056" industry root is passed by the publish screens to TwoLevelConfigActivity and TwoLevelConfigMultipleChoiceActivity. Nothing ties these copies together or says what "056" means. The publish activities also match it.tag against literal ids in when blocks, so a typo in either the request or the match would quietly drop a config response.

I'll add named constants in the app package: a holder for config root ids, with a name like INDUSTRY_MULTI_LEVEL for "056", and matching holders for the type and target codes. Each call site then uses the name in place of the literal. I'm choosing a shared object over per-class constants because the same id is used across activities. The values must be Strings so that the `when` branches comparing it.tag still match by value and behave the same. A test should check that each constant equals the literal it replaces, for example that INDUSTRY_MULTI_LEVEL is "056". Other activities that still use "056" probably need the same treatment.